Clickable boxes (buttons, tabs, chips, options) center their content through their own privately built policy tied to the Android Gravity constant. This duplicates how boxes elsewhere get their layout policy. They should center their content through the shared box policy instead, with unchanged behavior.

Right now ClickNodes keeps a static CENTERED policy, a BoxPolicy wrapping an Alignment built from Gravity.CENTER. The open method sets it on every clickable box through NodeDefaults.SET_POLICY. That ties this class directly to android.view.Gravity and to BoxPolicy's constructor. It also builds its own centering value when the project probably already has a shared center alignment in NodeDefaults.CENTER and a BoxPolicies.create factory. The other edits, like ThemeValues.typography(composer) replacing the manual theme lookup in FormFields, point the same way: go through shared helpers instead of repeating the wiring.

I'll drop the private constant and the Gravity import. Then open will pass BoxPolicies.create(NodeDefaults.CENTER, false) instead. I still need to check what the false argument means, probably whether the content propagates the minimum constraints. I also need to confirm it matches the old policy's defaults, so the boxes look and measure the same.

I'm not sure whether create caches its result or allocates a new policy on each open. If it allocates, I need to check that NodeUpdater.set treats an equal policy as unchanged, so recomposition doesn't relayout on every pass. A test should check that a clickable box's content stays centered and that its size is unchanged.